The roles test only checks that an extension loader given a class name builds the extractor. It does not check what happens when the constructor arguments do not match how the loader was set up. Mismatches should fail clearly rather than silently, and a test should pin that down.

Today the test wraps a loader built from FoundExtractor's class name in a TaggedPayload. It asserts that createExtractor() yields a FoundExtractor, and that a loader for an absent class returns null on repeated calls. Two failure paths are untested. One is passing constructor arguments to a loader that was set up with no parameter types. The other is setting the loader up with a parameter type, here Int, that matches no constructor of the found class. Neither should pass unnoticed. The first is a caller error, so an IllegalStateException fits. The second comes from reflection, so it should surface as a RuntimeException whose cause is the NoSuchMethodException. That keeps the cause visible to the caller.

I'll split the one-line assertion into a named loader I can reuse for the argument-mismatch check. I'll keep the missing-class null checks as they are. I still need to check that the loader code really behaves this way, and adjust it if it doesn't.